After login, and after finishing first-time preferences, the app opens the main screen through a class name written as a plain string. A rename or package move of the main activity would not be caught at compile time and would only fail at runtime. The navigation should use a compile-checked reference to the main activity.

In LoginActivity's message handler, once login completes, the code checks KvStore's "firstPreferences" flag, which defaults to true. If the flag is true it opens PreferencesActivity with a class-based Intent. Otherwise it builds an empty Intent and calls setClassName with the literal "com.dorverio.tt.MainActivity". That string is invisible to the compiler and to refactoring tools. LoginViewModel and PreferencesActivity.beforeFinish use the same string to reach the main screen, so all three call sites have to change together.

I'll import com.dorverio.tt.MainActivity and use Intent(this, MainActivity::class.java), which matches how PreferencesActivity is already launched. A shared helper for "go to main" is tempting, but the three call sites are simple one-liners, so direct references are enough. This assumes MainActivity lives in this module and is visible from here. Behaviour stays the same: the same component starts on the same branch. A test should check that when firstPreferences is false, the started Intent's component resolves to MainActivity.